The contact edit screen's top bar wires its save action to the wrong composable lambda class. The save, retry and "saving" state should drive the shared screen content lambda that the other screens use, so the edit screen's top bar behaves consistently with them.

In WalletScreens, the contact edit branch builds the top bar through Frames.TopBarFrame. It passes a composable created with C0.n_2.d(556809960, new SaveBar(2, onSave, draft, onRetry, saving), composer). The constructor shape, a numeric tag followed by onSave, draft, onRetry and saving, matches app.ui.screens.ScreenContentLambda. I want the edit screen to use that class so its top-bar action comes from the same place as the rest of the screens. SaveBar appears to be used only here, so once I swap it out I can drop its import.

I'll write ScreenContentLambda fully qualified at the call rather than add an import. The nearby ScreenContent2 import sits in the same package, and a qualified name is probably there to avoid a clash. The group key, the argument order, the DialogContent body and the flag mask stay as they are. A test should check that the save action still calls onSave with the draft, that retry calls onRetry, and that the saving state still shows while a save is in progress.